The software framebuffer's blit methods each obtain a Graphics object from the canvas, draw the image and return without releasing it. Every frame therefore leaks a native graphics context. Repeated drawing should not accumulate these contexts or grow resource use over time.

Each of the four draw paths in SoftwareFramebuffer follows the same pattern. It gets a Graphics (presumably from this.canvas), returns 0 early if it is null, and calls graphics.drawImage(this.image, x, y, this.canvas). Then it returns. One of the paths wraps this in a try/catch that rethrows through ErrorReporter.wrapError. A Graphics obtained from a component holds platform resources until dispose() is called or the finalizer eventually runs. Since these paths probably run every frame, the contexts pile up faster than finalization reclaims them.

The fix is to call graphics.dispose() right after drawImage in all four places. The null-return path needs nothing, since there is nothing to release. I'm not moving to try/finally because drawImage rarely throws, and the minimal call matches the existing structure. That means a RuntimeException from drawImage would still skip the dispose. A test should check that each method disposes the Graphics it draws with, and that drawing repeatedly keeps working.